The completed order list has two problems. When the server answers a page request with no orders list at all, rather than an empty one, the list should treat it as zero orders and not fail, both on the first load and when loading more. Separately, the screen's state class and its tab enum are called just `State` and `Tab`. Those generic names are easy to confuse with other `State` and `Tab` types, including `ConnectivityIndicator.State` in the same view. They should get names specific to the completed list, with no change in behaviour.

Today `CompletedOrderListViewModel` builds its list in two places. `loadOrders` fetches from page 0 with a size that covers every page loaded so far. `loadPage` fetches the next page and adds it to the orders it already has. Both map `res.orders` straight into `OrderListItem.create(...)`. If the response's `orders` field comes back null, which the API model probably allows, that `map` call cannot get through. I want a missing list to count as an empty page, so in both places I take `res.orders.orEmpty()` before mapping. An empty result already has a path: the state view shows `emptyView` when a `Content.Valid` holds no orders. So a null list should end on the same screen the user gets for a real empty result.

The other part is naming. The package defines `data class State` with a nested `enum class Tab` and a sealed `Content`. These leak into imports as `State.Tab` and `State.Content`. In the state view, the same file that observes `State::content` also switches on `ConnectivityIndicator.State.LOADING`, and the base class is `CommonReduxStateView<State>`. Reading that means working out which `State` is meant each time. I am renaming the class to `CompletedState` and the enum to `CompletedTab`, so every type argument and import says what it refers to. `Content` stays nested under the new name, because with the owning class qualified it is clear enough.

I could use import aliases in each file instead of renaming. That would fix the readability in one place and keep the ambiguity everywhere else, including the generic type arguments of `ComponentViewModel`, `GlobalState` and the mappers. A real rename is a mechanical change the compiler fully checks. The enum values `ALL`, `COMPLETED` and `CANCELED` and the fields `completedCount`, `canceledCount`, `tab` and `content` keep their names and defaults. The class still implements `Serializable`.

Every reference has to move together. In the view model that means the generic arguments, the `getState` lambdas, `handleEvent`, `connectivityChanged`, `transformState`, `loadPage`, `loadOrders`, `updateOrder` and the `TabPollingTimer` constructor. The `when (tab)` branches in `loadPage` and `loadOrders` that map tabs to `OrderStatusDto` lists must keep exactly the same mapping. `ItemRemovalMapper`, `ExecuteWithErrorMapper` and `FunctionEventMapper` all take `() -> GlobalState<State>` and need updating. `CompletedAction` carries the tab in `StartPolling`, `ContentInvalidated` and `SetSelectedTab`, and the content in `SetContent`. The state view observes `CompletedState::content` and `::tab` and compares against `CompletedTab.ALL`. I still need to search the rest of the project for anything else that names these types, such as the fragment, tests or saved-state handling.

One edge case: the class is `Serializable` and may be saved in a bundle. Renaming it changes its serialized class name, so any state saved before an app update would no longer restore into the new class. That is probably acceptable for transient screen state, but I should check how the fragment restores it. The `orEmpty()` change only affects what gets mapped. In `loadPage`, the existing `content.orders` are still added first. How `nextPage` and `endOfList` are computed afterwards still needs a look to confirm that an empty page ends pagination instead of polling forever.

A test should give the view model a response whose `orders` is null, on both the initial load and a load-more. It should check that the result is a `Content.Valid` with no new items and no error. For load-more, it should also check that the existing orders are kept. Another test should keep the tab-to-status mapping fixed for all three `CompletedTab` values, in both request paths and in `ItemRemovalMapper`, so a later edit cannot change it silently.